The BrideNia list item content no longer compiles. It calls BrideNiaItem as a plain function with a scope argument and the old parameter names. The item composable is now called on the lazy item scope and takes renamed parameters. The item content needs to call it the current way so the dashboard list builds and renders again.

Right now BrideNiaItemContent.invoke looks up items[index] and calls BrideNiaItem as a free function. It passes the LazyItemScope in through a scope parameter, the model as brideNia, and the time as currentTimeInMs. The dashboard UIs now import BrideNiaItem from the dashboard components package. That composable is probably an extension on LazyItemScope that expects brideNiaModel and currentTime, so this call site no longer matches. I will call it as scope.BrideNiaItem and rename the two arguments. isNormalPosture, allPrayerTypes, languageCode and convertPrayerTimeIn12HourFormat stay as they are. Using the receiver is better than wrapping the call or passing the scope some other way, because it keeps item modifiers tied to the real lazy scope.

I still need to check that the convertPrayerTimeIn12HourFormat type this class holds matches what the item now takes, since DashBoardDefaultUI switched it to (String) -> String. The index bound is unchanged: the index must stay within items.size. A compose test should render a list through this content and check that each BrideNia entry shows its time for the given currentTimeInMs.